In StationFinderV2Fragment, a couple of lambdas declare an explicit `it ->` parameter even though `it` is already the implicit name. This is redundant and draws IDE/lint warnings. The same cleanup is wanted across fragments, so the code reads consistently and the warning noise goes away, with no change in behaviour.

Two lambdas in this fragment spell out `it ->`: the collector on `sharedViewModel.stationDetail` and the marker click listener passed to `googleMap?.setOnMarkerClickListener`. Kotlin already names a single lambda parameter `it`, so writing it out adds nothing and is flagged as redundant. I'm dropping the explicit parameter and keeping the bodies untouched. The bodies already rely on `it` (`it?.let { ... }`), so they keep working. The marker click listener's inner lambda names its own parameter (`marker`), so nothing gets shadowed in a new way.

I considered renaming the parameter to something descriptive, such as `detail` or `marker`. That would mean touching more lines, and the marker listener body already renames through `let`, so removing the redundant arrow is the smallest correct fix. `RoadPlannerAddressInputFragment` has the same pattern on `viewModel.navigation.collect` and gets the same treatment. There is nothing new for tests to pin down. The build should compile unchanged, and existing behaviour should stay the same.